The helper that looks up a child view by id inside an inflated layout is currently reachable only as `d_2.W`, in the glide package. Every hand-written view binding relies on it: story player overlays, the country list rows, the credit card bottom sheet, order confirmation, the address view, and others. From that name, nobody can tell what the call does. Reviewers have to look it up each time, and a simple "find this view or fail" step reads as something mysterious. I want the helper and its lookup method to carry names that describe what they do. Every binding's behaviour should stay as it is now.

In this binder, the `MediaSourceInfo` and `ViewBinderHelper` constructions each call `d_2.W(view, id)` for every required child: `st_moments_liked`, `st_moments_unliked`, `st_play_pause`, `st_seek_bar` and `st_seek_bar_time`. Each result is cast to the expected widget type. A null result turns into a `NullPointerException` whose message begins "Missing required view with ID: " and includes the resource name. The logic works. The trouble is that `d_2` and `W` say nothing, so anyone reading the binding has to dig to learn that it is a child-view lookup. The same pattern is repeated across many other files.

I'm renaming the class to `ColorTone` and the method to `findChildViewById`. Wrapping the helper in a local extension or a per-file alias would only help one file, and the old cryptic name would live on everywhere else. Renaming it at the source fixes every caller at once. The method name is the important part, and it matches the familiar view-binding idiom. The class name is not ideal, but it is what the class becomes. Its usages are spread out: the import lines, the Java `CountryViewHolder`, the credit card sheet's `run` block with `return@run`, `OrderConfirmationActivity`, `CountdownView`, and `PropertyBindingObserver`, which uses the fully qualified name instead of an import. All of them have to switch in the same change or the build breaks. Other files probably call it too, so I'll search the project for `d_2` before finishing.

This is purely a rename. The casts, the null checks, the exception text, the trailing constructor arguments such as 27, and the order of the lookups all stay as they are. Since the compiler will catch any call site that still uses the old name, the tests should concentrate on behaviour. Inflate a layout with one required id removed and check that it throws with the expected resource name. Inflate a complete layout and check that it binds the same views as before.